The search screens are hard to read because their local names say nothing. The layout animation is held in a variable called controller3, the text-watcher callbacks take parameters named charSequence, i, i2 and i3, and the shop filter loop calls each single shop "shops". These should get descriptive names, matching the other search screens, with no change in behaviour.

In ShopSearchActivity the grid setup loads the first entry of animations into controller3, but there is no controller1 or controller2, so the suffix means nothing. The empty beforeTextChanged and onTextChanged overrides use generic parameter names that hide what each int is. In filterShops the loop variable is "shops" even though it holds one FoodShopModel. The logic is fine as it is: skip shops where getNs is null, do a case-sensitive contains on text, and show the no-results image when nothing matches. The only problem is names.

I'm renaming controller3 to controller and the loop variable to shop. The watcher parameters follow the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The orders differ between the two methods, so I have to get them exactly right or the names will mislead. All of these are local or parameter names, so nothing outside this file depends on them. I'm applying the same names in SearchActivity and ReceipeSearchActivity so the screens stay consistent. SearchActivity also has public fields whose names don't match what they hold. tracker, trackerListener and searchAdapter become homeRef, homeListener and recentAdapter, which means SearchActivityTest has to switch to homeRef. No new tests are needed. The existing tests should still pass, and filtering should return the same shops as before.